The Swing UI helpers are inconsistent across the codebase. Box panels add titled groups, gaps and components under several names, such as addGroup, addTitledBox, addTitledRow, addGap and addItem. Clamped numeric text-field parsing goes through FieldParser with two different method names. The change-listener callback also goes by several names: notifyChanged, handleChange and onGraphChanged. Each dialog and pane ends up speaking a slightly different dialect. I want one consistent vocabulary for these helpers and the callback, used the same way everywhere, so the code is easier to read and to write.

This dialog builds its output group with boxPanel.addGroup and pads the button row with addGap. It has an empty change callback named notifyChanged. When OK is pressed it reads the five range limits through FieldParser.parseDouble. Each call passes the field, a default, a lower bound and an upper bound, and several bounds depend on earlier results. For example, secondLimit is bounded by firstLimit plus 300.0 and firstLimit plus 10000.0, and baseline is bounded by oldMax minus 2000.0 and oldMax minus 100.0. Other panes do the same jobs under different names, so there are three spellings for "add a titled box" and several for the change callback.

I am standardising on a single set of names. Panels use addBox for any titled container, addGrid and place for grid layouts, addComponent for children and addSpacing for gaps. Clamped parsing uses SwingUtils.parseDoubleFieldClamped. The change callback is onChange. I could keep FieldParser and only unify its method names, but the clamping is generic Swing field handling, so it probably fits better in a general Swing utility. Renaming in place, rather than adding aliases, avoids two names for one thing lingering.

In this file the arguments must stay identical. The defaults, bounds and evaluation order of the five limits are unchanged, because later bounds use earlier parsed values. The argument order is field, default, minimum, maximum. I need to check that the new helper uses that order and behaves the same: it should return the default on unparsable text and clamp into range. Otherwise every dialog quietly changes behaviour. The callback rename only works if the ChangeHandler-style interface that this class implements is renamed to onChange too. That interface lives elsewhere and still needs a look, and so does every other implementer, since a missed one stops compiling.

A test should check that parseDoubleFieldClamped returns the default for empty or garbage text, clamps values below the minimum and above the maximum, and passes through values already in range. It should also confirm the dialog still produces the same RangeExporter limits for the default field contents.